The HTTP response callbacks use parameter names like paramActivity, paramString and paramInt that say nothing about what they hold. This makes the handlers hard to read and review. Each callback should use clear, consistent names, and its behaviour must stay exactly the same.

OrderErrorCallback takes a ProductPackageOrderActivity and an Activity. It passes the Activity to HttpResponseHandler's constructor and keeps the first as activity. Its onSuccess receives the response body as paramString and forwards it to super.onSuccess and ProductPackageOrderActivity.handleOrderResult. I rename the Activity parameter to context and the body to content. The sibling callbacks (MemberInfoCallback, MemberLoginCallback, QuickLoginCallback, QuickMemberInfoCallback) get the same treatment: content, error and statusCode. I leave the int here as i.

This is a pure rename of locals and parameters. Signatures, overrides and call order stay the same. The double super.onSuccess call around handleOrderResult is odd and probably deserves its own look, but I keep it out of this rename. The names I pick may shadow fields. In OrderErrorCallback the field is activity, so the parameter becomes context, and this.activity keeps the assignment unambiguous. A test would only need to confirm that handleOrderResult still receives the same body string and that everything compiles.